The Fish constructor sets up its model's blending with the raw integers 770 and 771. Only a nearby comment says these mean source-alpha and one-minus-source-alpha. The same magic numbers show up elsewhere in the project. The blend setup should read as named GL constants so the intent is clear without the comment.

In the Fish constructor, the first material of the model gets a blend attribute built as a_2(770, 771). The only thing that says what those numbers mean is the comment above the call. The class name a_2 is unclear and tells a reader nothing, so the numeric arguments carry all the meaning. I'll pass GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA instead, and add the GL20 import. These constants are the standard GL enum values 770 and 771, so the blending behaviour does not change. I'll keep the existing comment, since it still says the same thing. I won't wrap the pair in a helper. Named constants are the smallest change and match the libGDX API. The same 770/771 calls in KoiScene get the same constants, along with its import, and its comment that lists 770 and 771 is removed.

No test of rendering behaviour is needed, because the values are the same. At most, a check could confirm that the constants equal 770 and 771. A compile is enough to catch a missing import.